Ad revenue callbacks from AppLovin MAX and Google's paid-event listener must keep reporting revenue. The ad event they copy should now come from the ad session that owns it, not the generic holder, while placement, price and currency reporting stay as they are today.

Right now `RevenueTrackingListener` handles both `onAdRevenuePaid` (MAX) and `onPaidEvent` (AdMob) by reading `holder.event`. If it is non-null, the listener copies it with the placement as `page` and a price taken from the ad value, then sends it to `AdEventTracker.trackAdRevenue`. The same holder is being reworked alongside this file so that the current event is read through `AdSession`, and `holder.event` on the plain `AdEventHolder` type probably no longer gives the right event. So both callbacks need to get the event through `AdSession`.

The neatest option would be to change the constructor parameter to `AdSession`. That would ripple into every place that builds this listener, so I cast `holder` to `AdSession` at the two read sites and leave the constructor's type alone. The catch is that any holder that is not an `AdSession` will throw a ClassCastException when a payment arrives. I need to check that every construction site passes a session. Tests should cover both callbacks: with a session that holds an event, revenue is tracked with the placement and the converted price; with a null event, nothing is tracked.